Several getters in CacheUtil read a value from the "cache" MMKV store into a local variable named profileStr and then return it on the next line. The name is misleading, since some of these values are booleans rather than profile strings, and the extra step adds noise. Please simplify these getters so they are easier to read, with no change in behaviour or defaults.

Right now getPIP, getAccelerate, getAutoPlay, getContactUsInfo and getShareInfo each open MMKV.mmkvWithID("cache"), decode a key into a local profileStr, and return that local. The variable does nothing, and its name is wrong. In the three boolean getters it holds a Boolean, not a profile, and in the two string getters it is unrelated to any profile. It probably looks this way because the code was copied from a profile getter. I'll return the decode call directly. I considered renaming the local instead, but a variable that is only returned adds nothing, and a direct return matches the one-line intent of each getter.

Behaviour has to stay identical. The keys ("pip", "hAccelerate", "auto_play", "contactus_Info", "share_Info") and the defaults (true, false, true, "", "") stay exactly as they are. The return types stay the same, including String? for the two string getters, because decodeString can still return null. I'll keep the comments about defaults, since they document the behaviour. Other getters elsewhere in the file may follow the same pattern and still need a look, but I'm keeping this change small. No callers are affected. A test, if one is added, should check that each getter returns its documented default on an empty store and returns stored values after the matching setter runs.